The home workbench menu-icons row doesn't build or behave as intended. Its binder overrides methods with short, unclear names like `b`, `a` and `g`, which don't match the real MultiType and RecyclerView callbacks. Its `@BindView` has no view id. The row should create and bind its holder correctly, and the icon grid should stay non-scrolling inside the outer list.

Right now MenuIconsBinder extends `me.drakeet.multitype.c` and overrides `b(LayoutInflater, ViewGroup)` and `a(MenuIconsVH, MenuIconBinderBean)`. The GridLayoutManager subclass overrides `g()` to return false. None of these names say what they hook into. If the library exposes the standard `onCreateViewHolder`, `onBindViewHolder` and `canScrollVertically`, these methods are probably never called. Also, `@BindView` on `rvMenuIconList` has no id, so ButterKnife can't resolve the RecyclerView. I'll rename the overrides to `onCreateViewHolder`, `onBindViewHolder` and `canScrollVertically`, and point the annotation at `R.id.rv_menu_icon_list`. Renaming is better than adding wrapper methods because `@Override` then makes the compiler check each one against the real superclass.

The other binders need the same fix: PayRotation, Banner, BusinessAdvice and RealTime. The extends clause here still says `me.drakeet.multitype.c`, which probably needs to become `ItemViewBinder` to match the imports the others switch to. A test should check that the row inflates, that `rvMenuIconList` is non-null after binding, and that the 5-column grid reports `canScrollVertically()` as false.